The activities wrap every findViewById call in an explicit cast, for example (Button) and (AdView). These casts are redundant now that findViewById returns the requested type generically, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PsActivity, the AdView lookup and the four button lookups for pbtn1 through pbtn4 each cast the result of findViewById to the field or local type. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I drop them and let inference work. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException, at the same assignment. I am leaving the ids and the listener wiring alone.

The same cleanup applies to XboxActivity, SplashScreen, SplashScreenAppnext and MainActivity, so I do them together to keep the style consistent. In SplashScreenAppnext I also shorten the fully qualified InterstitialAd constructor, which depends on that import already being there. This requires compiling against an SDK with the generic signature, which I need to confirm in the build config. There is no new logic to test. A build with no warnings, plus a quick launch of each screen, is enough.